The page gradient brush is declared twice: a private value plus a public getter that only returns it. This redundancy confuses readers and callers. There should be a single public `seltarixPageBrush` that callers keep using by the same name, with unchanged rendering.

Right now the gradient lives in a private top-level `SeltarixPageBrush`, a `ShaderBrush` whose `createShader` builds the shader from the actual draw size. On top of that sits a public `seltarixPageBrush` property whose getter only returns the private one. The getter adds nothing. The instance is already shared and size-independent, so the indirection is pure noise. It also leaves two nearly identical names that differ only in capitalisation.

I'll make the object itself the public `seltarixPageBrush` and drop the private value and the getter. Callers keep the same name and type, so nothing should break. I'll still search the project for any remaining reference to `SeltarixPageBrush`, since other files may mention it. The shader logic stays the same. A test can check that `seltarixPageBrush` is still a `ShaderBrush` and that the same instance comes back on every access.